The PDF export in SaveAsPdfAction no longer builds, because the export listener's onExported callback now takes more arguments. The export still needs to tell the listener what happened: the document, the saved path and name, the result code and whether a file was overwritten.

Today SaveAsPdfAction, once the picker returns, calls activity.getImportExportListener().onExported with the document context, the path, the code 12 and overwriteFile. Other code is moving from IImportExportListener to a DocumentEventCallbacks type with changed signatures. onPreviewShown, for example, loses its argument in OpenAction. So onExported probably now expects a file name and two extra boolean flags after the overwrite flag. I'll pass activity.getDocumentContext().getFileName() as the name. I'll keep 12 and overwriteFile where they are and pass false for both new flags. That keeps the current meaning and adds no new behaviour for PDF export.

I still need to check what those two booleans mean in the callback's declaration, so false is a deliberate choice and not a guess. I also need to check whether getFileName() can be null for temporary documents. I'm also importing TFAction.Extras, to match the other actions. A test should confirm that onExported receives the path, the file name, 12 and the overwrite flag from the picker result, and that the exit handling afterwards behaves as before.